Several query methods in RecordDatabase leak JDBC resources when something goes wrong. If a query throws partway through, its statement and result set stay open. The stored-procedure path returns early from its error handler and skips its own cleanup. If the paging query fails before a statement exists, the pooled connection is never closed. One paging path also keeps a reference to a connection it should not track for later closing. I want every path, success or failure, to release what it opened, so connections and cursors do not pile up.

In the method that builds a whereClause and fills vData, the close of statement and resultSet sits inside the main try. Any exception skips it, and the catch only reports and zeroes nCount. I will declare both variables as null and move the close block after the catch, still wrapped in its own try, so it runs on both paths. The CallableStatement variant already closes after its try, but its catch does "return 0" and bypasses that cleanup. I will initialize the statement to null and set nCount to 0 in the catch instead of returning, so execution falls through to the close.

In the paging method, the short-page branch calls statement.close() and resultSet.close() before connection.close(). If either is null, the NullPointerException is swallowed and the connection stays open. Guarding each close with a null check fixes this. A try-with-resources rewrite would break the full-page branch, which has to keep the statement, result set and connection open for later fetches. In that branch I will call rollback() before storing the references. That probably ends any open transaction or locks while the cursor stays alive, but I still need to check what rollback() does here. Elsewhere, a branch stores sqlConnection into lastConnection. That connection is probably not one this paging state should close later, so I will store null there instead.

Tests should check that a thrown query still closes the statement and result set, and that the procedure path's cleanup runs. They should also check that the paging method closes the connection when the statement was never created, and that a full page calls rollback() and keeps its references.